The first-launch flag can be read but never changed, so the label tip on the search screen can't mark itself as already shown. Separately, saving this week's SOS count always stores 0 instead of the given value, so the weekly count never advances.

Today the settings class reads "isFirst" through getBoolean2, with true as the default, but nothing writes it. Any caller that wants to end the first launch has no way to do so. I'm adding a small setter next to the getter that calls putBoolean2 with the same key. That keeps the key string in one place instead of having callers write the pref directly. SearchFragment's showLabelTip will clear the flag when it shows its MessageDialog.

The weekly SOS setter builds its key from Calendar.WEEK_OF_YEAR, for example "week_12_soscount", then writes the constant 0 and ignores the position argument. The fix is to store position. I'm leaving the key format alone, so week 12 of the next year still shares the same entry, as the comment notes. A test should set a value and check that reading back the same week returns it, not 0. A second test should check that isFirstLaunch reads false after the setter is called with false.